ChannelSetListFragment no longer matches the layout and list-item classes the project uses now. It still inflates the shared refresh_list layout and reaches its list through a field named epoxyRecyclerView. It also builds each channel row from the old generated big-channel binding model, using Kotlin-style property and lambda setters. The fragment should inflate its own channel-set layout and use the current channel row model. Each set tab must still show its channels, pull-to-refresh must work, and taps must open the right channel, so the screen builds and behaves as before.

Right now onCreateView inflates R.layout.refresh_list and takes the list from binding.epoxyRecyclerView. onActivityCreated assigns binding.viewModel and installs a refresh listener that sets viewModel.loading and calls getListData. When data arrives, each channel becomes an ItemChannelListBigBindingModel_ whose id combines mSetId with the channelId, and which gets channel, isTablet and a clickListener. That listener captures channelList[i] from the list passed to that render, not the field.

The need is to move the fragment onto fragment_channel_set_list, whose binding names the list recyclerView, and onto ChannelListBigModel for rows. The sibling screens are moving the same way: ChannelHomeFragment now reads binding.recyclerView, and ChannelListActivity uses setViewModel. I'm matching that accessor style and calling binding.setViewModel(viewModel) rather than property assignment. Plain Kotlin property syntax probably would resolve too, but the explicit setter matches the other screens and the new model's setChannel, setIsTablet and setClickListener calls. I keep the two-part id and the per-render capture of channelList[i] unchanged. Stable ids across reloads and correct click targets after a later load replaces the field both depend on them.

Still to check: the new layout must expose a recyclerView of the type the recyclerView field expects, and must declare the viewModel and refresh-listener variables. ChannelListBigModel needs setters and a click callback that fit onItemClick. A test should load a set, confirm rows render with distinct ids across a reload, confirm pull-to-refresh sets loading and refetches, and confirm a tap after a reload opens the tapped channel.